The replicate wrapper DAOs hard-code numeric table ids when they ask the primary key manager for a new key: 208 for comments, 189 for site, 126 for message, 43 for person group, and so on. Nothing ties these literals to the entity they belong to. A typo or a renumbered table would quietly draw keys from the wrong sequence. The wanted outcome is that each wrapper takes its table id from its own entity, so there is one source of truth.

Today CommentsDao_ReplicateWrapper calls nextId(208) or nextIdAsync(208) whenever commentsUid is zero. It does this in the single insert, the async insert, and both list inserts. In the list inserts each generated key is also collected into _generatedPks. A comment in the code even warns that the same 208 must be kept matching across every insert path. That is a manual invariant, and the other wrappers repeat the same pattern: Site, Message, XObject, XLangMapEntry, ClazzContentJoin, SchoolMember and PersonGroup. The number only means something because it is supposed to equal the entity's table id. So the fix is to reference the entity's TABLE_ID constant, Comments.TABLE_ID here and the matching constant on each other entity. Then the number lives in one place.

I keep the rest of the behaviour as it is. A key is still generated only when the uid is zero, a caller-set uid is still kept, and the Lct field is still stamped from systemTimeInMillis per entity. Each referenced TABLE_ID has to exist and hold the same value as the old literal, or key generation shifts to another sequence. I still need to check that for every entity, and stale comments such as the "208" and "43" notes probably need updating. A test should insert a comment with uid zero and assert the key manager was asked for Comments.TABLE_ID, and it should assert that a nonzero uid passes through unchanged.